When the email address row in a list is bound more than once, such as after scrolling or a refresh, every bind leaves another text watcher on the email field. Typing then runs the validation and change handling several times, sometimes for stale state. Each bind should leave exactly one active watcher on the input, so edits are handled once and behave the same no matter how often the row is rebound.

Right now `bind` stores the view binding in `this.binding`, does the profile prefill, and then calls `addTextChangedListener` on `viewBinding.emailInput` with a new anonymous `TextWatcher`. Nothing ever removes the watcher. Every rebind of the same item therefore stacks one more watcher on the EditText, and `afterTextChanged` (which trims and stores the email and handles the empty and error checks) runs once for each watcher.

I'll keep a reference to the watcher in a field on the item. At the start of `bind`, before the prefill, I remove the previous watcher from the input if one exists. I then build the new watcher and attach it at the same point as today, after the prefill, so `setText` still doesn't go through it. One gap: the old watcher is removed from the view being bound now. If the item is bound to a different view than the one holding its old watcher, that older view keeps it. That probably needs an unbind hook later, but this fix covers repeated binds to the same view. A test should bind one item twice to the same binding, type into the field, and check that the listener and validation fire once.